In the WebView bridge, the value read from the "e" key is held in a variable named eventId, but it is the event name that gets passed to onEvent. The name misleads readers, who may confuse it with the separate event ID label used elsewhere in the SDK. It should be called what it is, in line with the naming cleanup happening across the analytics code.

MyWebViewClient parses the last path segment of the URI as JSON. It takes "e" out with json.remove, reads "d" as the duration, and collects the remaining keys into paramMap. It then calls getAgentController().onEvent(jsInterface.context, eventId, paramMap, duration). On the controller side that argument is the event name. The same API also has real eventId parameters, which are labels, for example onEventEnd(ctx, event, eventId). Calling the name eventId here invites someone to treat it as a label. Renaming it to event matches the parameter it feeds. The EventHandler and PlayDataAgent renames, such as du to duration, are being done alongside for the same reason.

The comment above the remove call needs to say "event" as well. This is a rename only, so behaviour stays the same. A missing "e" still gives null, a missing or null "d" still gives 0, and a non-Integer "d" still drops the event through the catch block. Any existing bridge test should keep passing unchanged. It is worth confirming that onEvent receives the "e" value as the event name and the remaining keys as params.